MarkItemContent and the neighbouring screens describe composition state with their own type names instead of the Compose runtime's. Row, badge box and column locals are held as LocalValueMap, and the empty-slot sentinel is typed as EmptyMarker and read from ComposerConstants, while related screens are moving to the runtime types and a shared Composers.EMPTY. The project should use one consistent set of Compose runtime types, so these files fit together and build against the real API. The composables' behaviour, including how the first composition is detected, must not change.

In MarkItemContent, the row, the badge box and the column each take a snapshot of the current locals with composer.currentConstraints() and keep it in a variable typed LocalValueMap. Further down, the code decides whether a remembered slot has ever been written by comparing it against a sentinel. That sentinel is declared as EmptyMarker and comes from ComposerConstants.EMPTY. Other files are changing in the same way. ScanOptionsScreen replaces MutableValue with MutableState, and ScanComponents and BarcodeScannerKt replace UiComposer with Composer. They all read the sentinel as Object from Composers.EMPTY. This file is the one left behind: its local names and its sentinel source no longer match.

I will declare the three locals snapshots as androidx.compose.runtime.CompositionLocalMap and import it. The sentinel becomes Object empty = Composers.EMPTY. I type it as Object rather than bringing in a new marker type, for two reasons. Every check against it is a plain identity comparison with whatever rememberedValue() returns, which is itself an Object. The other files already use the same declaration, so this keeps them all alike. I could add an alias so LocalValueMap keeps working, but then two names would exist for one concept, and that is the mismatch I am trying to remove.

Edge cases. The sentinel must still be the same instance that the composer hands back for never-written slots. If ComposerConstants.EMPTY and Composers.EMPTY were different objects, first-composition detection would quietly break. That would affect, for example, the focus lambda for the primary icon button, which is created once and cached in a remembered slot. I still need to check that both names refer to the same object. I also need to confirm that currentConstraints() returns something assignable to CompositionLocalMap, and that whatever consumes rowLocals, boxLocals and columnLocals accepts that type. Any leftover uses of LocalValueMap or EmptyMarker elsewhere in this file need a look as well.

A test should compose a mark item twice. On the first pass each remembered value should be created exactly once, and on recomposition the cached instance should be reused rather than rebuilt. The row, badge and column nodes should still be emitted on the insert path with their locals applied. Beyond that, the whole project should compile against the runtime types.